Code elsewhere in the app expects a logistics company object to expose company code, ID, list, name, common flag, result code and message, and to accept a group title. LogisticsCompany has none of these, so those callers cannot build. They need to compile and run against it.

Today LogisticsCompany extends BaseResponse2 and carries only logistics-specific fields such as logisticsId, logisticsName and logisticsSn, each with getters and setters. Callers now ask for company-oriented accessors it lacks. I will add matching private fields with plain getters, plus a setter for groupTitle only, since nothing needs to read it back yet. I am not mapping these names onto logisticsName or logisticsId. The meanings may differ, and separate fields keep the callers' names honest. The same kind of gap is being closed in LogisticsListResponse, Advert, LogisticsInfo and several event classes.

Nothing in this class fills the new fields as far as I can tell, so the getters probably return null, or 0 for resultCode. I still need to check whether BaseResponse2 already holds a result code or message that this int resultCode would shadow. A test should check the default values, and that a groupTitle value is stored on the object.